The main (walking) tab's presenter no longer builds against the app's shared layer. The ad entry points on the base ad activity, the user-info store, the sound player, the random-number helper and the network request helpers have all been renamed or reshaped. The presenter also has to serve the new main fragment, and the streak-bonus flow needs to reach the presenter's view, its level and its point claim from outside. The goal is to get the tab compiling and working again: bubbles, barrier reward, step exchange and double-coin mode should all behave as they do today.

Today the presenter routes every reward through the old helpers. Tapping a gold bubble or exchanging steps calls `showAdThen` on `BaseAdActivity` with a `callback`. The barrier reward and double-coin mode use `showAdThenNotify`. Bubble points come from `RandomUtil.randomInt`. The user is read through `UserManager`. The sound is `AudioPlayer.getInstance()`. Requests go out as `execute(SomethingCoroutine(...))` objects. The shared base code now uses other names: the base view model and task-chain fragment already moved to `UserInfoManager`, and the activity side exposes `startVideo` instead. So this file has to follow those renames or it will not compile.

Most of the work is a faithful rename. `showAdThen(false, callback = …)` becomes `startInterstitial(false, onClose = …)` in both the bubble path and `showLoadingThen`. `showAdThenNotify { … }` becomes `startVideo { … }` in the barrier path (still only when `level < 7`) and in `startDoubleMode`. `randomInt` becomes `randomBetween` for the three point bubbles, with the same `Constants.randomPointFrom`/`randomPointTo` bounds. I still need to check whether `randomBetween` treats the upper bound the same way `randomInt` did. The request calls become lambdas: `execute { receiveBarrier() }` and `execute { receiveRandomPoint(maps) }`. Double mode calls `startDoubleModeCoroutine()` directly. The point-only bubble callback is renamed to `RandomPointOnlyCallback`.

The bubble path also gets a different action after the interstitial. That action, and probably other helpers in this area, live outside the presenter but need its `view`, its `level` and its point claim. I could make those members public. That would widen the presenter's surface for every caller. Instead I put small accessors in a companion object. A companion can reach private members, so `view`, `level` and `receivePoint` stay private to everyone else. The streak bonus claims the bubble's count through `receivePoint`. A null count becomes "0" rather than failing, and `onDone` is wrapped so the caller does not see the claim's result.

In `startDoubleMode` the success branch used to set `user.startDoublePoint = 1` and call `onSuccess()` inline. I am moving that into a shared `handleStartDoubleResult` that receives the result, the user, `onSuccess` and the presenter. It probably also stores what the server sends back, which I need to confirm. `view?.switchDoubleMode(true)` stays in the branch right after it. The early return stays: when double mode is already on, only a toast shows and no video plays.

Several behaviours should stay as they are. Casting the activity to `BaseAdActivity` still throws if the activity is some other type. A null activity still gets only the "当前网络不稳定，请重新操作" toast. `randomDataList` is still appended to on each call. The sound in the random-point claim still plays on any success, even when the activity is null and the dialog is skipped. It now comes from `SoundPlayer.instance`. Beyond this file, I still need to check that the action classes used after the interstitial, the point-only callback and the double-mode result handler exist with matching constructor orders. The new `MainFragment` constructs the presenter and calls `createRandomDataList`, `handleRandomClick`, `showLoadingThen` and `startDoubleMode`, so all four must stay reachable.

Tests should pin down the following. When double mode is already on, `startDoubleMode` shows the toast and starts no video. On a successful start it switches the view to double mode and calls `onSuccess`. The barrier path does nothing at level 7 or above. The streak-bonus accessor sends "0" for a null count. A null activity on each path yields only the network toast. Generated bubble points stay within the configured range.